The import warning toast in EraserBgActivity is built with a raw 0 for its duration. Lint flags this, and the warning is silenced with WrongConstant suppressions on onClick and onCreate. Use a proper duration constant so the suppressions can go.

When the user taps a control before an image is loaded, onClick shows the import_img_warning toast. It passes a bare 0 for the duration. That value happens to be short, but lint reports it as WrongConstant because the parameter expects a named duration. To quiet that, onClick and onCreate both carry @SuppressLint("WrongConstant"), and the class imports android.annotation.SuppressLint for them. The suppression on onCreate may be covering a similar literal somewhere in that method. I still need to check its body before removing the annotation there.

The fix is to pass Toast.LENGTH_SHORT, which keeps the same short duration. Then both annotations and the now-unused import can go. Keeping the suppressions would also hide any future misuse of a constant in these large methods. There is nothing runtime to unit-test, since the toast looks the same. The check is that lint shows no WrongConstant error in this activity once the suppressions are gone.